Across the project, the shared HTTP client type is referred to by the unclear name `p.c0`, even where `okhttp3.Request` and `okhttp3.Response` are imported beside it. Every place that builds, passes or stores that client, including tests, should use OkHttp's `OkHttpClient` by its real name, so the code reads clearly and matches the library it uses.

Right now SignInTest builds an AuthHelper from an AuthHttpClient that takes an AuthConfig (pointed at the stub BackendServer's secure base URL plus "realms/app") and a freshly constructed `c0`. It then polls up to 100 times, sleeping 50 ms each time, until AppAuth has fetched the discovery document over https. The `c0` type is an unclear short name for the HTTP client. Production code already passes that same client into Retrofit builders and uses it next to okhttp3's Request and Response, so I am confident it should be called OkHttpClient.

I'm changing the type everywhere it appears, not only in this test. That covers the AuthHttpClient constructor, TokenClient, ApiClient, ProxyWebViewClient, the Glide module and its members injector, the Dagger component's provideRetrofitClient, and the user module's getNetworkClient. A rename in one place would no longer compile against the rest. This test only swaps the import and the constructor call. Its assertions stay as they are. The test should still show that an AuthHelper built on a plain `new OkHttpClient()` reaches a non-null service configuration from the stub server. Other `p.*` imports, such as `b0` and `f0` in ApiClient, are probably separate and need their own look later.